The helper on MainApplication that shows a titled message dialog is named and documented as if it only reports users. In fact it serves as the general dialog for network errors, login failures, form validation and violation notices. That name misleads readers and callers. The name and doc comment should describe what it actually does, and every existing caller should keep showing the same dialog.

Right now showReportDialog builds a MessageDialog from a MessageDialogBuilder. It sets the title and message and uses ic_action_report_user as the image. It is cancelable. Its comment says it shows the report user dialog. Its callers use it for many other things: "Internet Requires!" in AppUtils and the partner-finding activities, "Something went wrong!" in LoginCallback and RegisterUserCallback, empty-name and gender checks in the login and profile screens, and the violation strings. The name simply no longer fits. The parameter `Title` is also capitalized like a type, which is unclear.

I'll rename the method to showMessageDialog and lowercase the parameter to `title`. The comment should say it is a title, message and Okay dialog that uses the report-user icon. I'm not changing the icon, because that would change how every caller looks. This is only a rename. Each call site has to switch to the new name in the same change, or the build breaks. Some callers may live in files I haven't opened yet, so a project-wide search for showReportDialog is needed. There's little to test beyond a successful compile and one dialog still appearing with the same icon and text.